The left sliding menu's item-click handler has dead code: it builds a string list that is never used, and the file imports ArrayList only to support it. This produces unused-code warnings and distracts readers. Remove it without changing menu behavior.

In LeftSlidingMenu's item-click handling, I fetch the slidingmenu_content string array and then create an ArrayList<String> named list that nothing ever reads or writes. The java.util.ArrayList import exists only for that local. The actual behavior lives in the position-to-category mapping described in the comment below it. Positions 0-5 map to ids 2-7, 6 and 7 map to 23 and 24, and 8-14 map to 28-34. Any other position leaves fragment null. The leftover local plays no part in any of this, so deleting it and the import changes nothing at runtime.

I'm not restructuring the mapping or touching the content array lookup; this is purely cleanup, in the same spirit as the stray semicolon and parameter-name tidying in neighboring classes. The only thing to confirm is that list isn't referenced further down the method before removing it; a compile check is enough, and no behavioral test is needed.